The payment factory that builds Datatrans payment flows refers to every SDK type and method by short names that say nothing: q_2, y_2, g().v(true), d(...), j() and so on. Nobody can tell from the code which text goes to which dialog button, which card brands are offered, or what the flow is told before it starts. The SDK types now have descriptive names, and this factory has to compile against them. Behaviour must stay exactly as it is: the same texts, the same payment methods in the same order, the same amount, and the same flow setup.

Today the factory builds a CHF Payment from the total. It converts total.toString() to a BigDecimal, multiplies by ten twice and rounds half up to a whole number. It then wraps an anonymous q_2 of five text getters in an m_2 host and creates a y_2 controller. That controller gets either the default list of six t_2 methods built from w_2 constants or the single method the caller passes in. The alias variant builds an h_2 from the sign, "CHF" and the same default list. Both variants then put "refno" into g().i(), call i(false), d(callback) and j(). Only createPayment also calls g().v(true).

Nothing is broken at runtime. The problem is that none of these names carry meaning, so every review has to guess at them. The SDK classes now have readable names, and this file has to follow them or it will not build. The work is a mechanical mapping. Each old identifier gets its new counterpart, and every call, its order and its argument stay as they are.

I map by position, not by guessing at meaning. In the text interface, a through e become getNegativeText, getPositiveText, getMessage, getAppId and getTitle. Each one keeps the resource it returns now: cancel, repeat, connection error, indicator message and global error. The name getAppId for what is the progress dialog's message is unclear, but the interface documents it that way, so I keep the indicator message there. The six method constants map in order to VISA, MASTERCARD, AMEX, POSTFINANCE_CARD, TWINT and REKA. The enum gives these the codes VIS, ECA, AMX, PFC, TWI and REK. The controller calls map to getOptions().getExtras().put, getOptions().setRegistered(true), setPersistent(false), addListener and start. The alias request class gets a name, PaymentErrorHandler, that does not fit well. Its documentation describes it as an alias-registration request taking a signature, a currency and a collection of PaymentMethodInfo. That matches the three arguments passed today. I keep the call as it is and leave the naming to the SDK side.

The edge cases stay as they are. A null total still throws at total.toString(). A null paymentMethodInfo still selects the full list, and any other value offers only that one method. The alias flow still never calls setRegistered. Each call still gets a fresh list and fresh texts read from the Context given at call time. Payment's constructor takes merchantId, refno, currency code, an int amount and sign in the same order as before, so that line does not change.

The public signatures change type. They now return PaymentFlowController and accept ResultCallback, and createPayment takes a PaymentMethodInfo. Every caller that stores the returned controller, implements the callback, or passes a method info probably needs the same renaming. That still needs a look across the project. Any code that calls g(), d() or the other short names on the controller directly will also need updating.

Tests should pin down what the renaming must not move. Each text getter should return its current resource string, and the default method list should hold VISA, MASTERCARD, AMEX, POSTFINANCE_CARD, TWINT and REKA in that order. The extras should carry "refno" mapped to "dummy-refNo", registered should be set only in createPayment, persistent should be false, and the callback should be attached before start. A test should also check the amount for a few totals, including one that needs half-up rounding.